Tests that tap a labelled view, such as a bottom tab or a button, each carry their own copy of the loop that climbs from the label to the nearest clickable parent. A shared way to tap a view like a finger would keep these tests shorter and consistent.

In MsgListFragmentTest, openMessages finds the "消息" label under the decor view. It then walks up through parents until hasOnClickListeners is true and calls performClick. LoginRefreshTest has the same walk in a private clickable helper. It uses that helper for its tab function and for taps on "我的店铺", "联系TA" and "登录/注册". Because the logic is duplicated, any fix or change to how a tap resolves its target has to be made in several places. I plan to move the walk into AppTestKit as a tap(view) function, since these tests already import AppTestKit for helpers like viewWithText.

Behaviour stays the same. The nearest view that takes clicks, itself or an ancestor, gets performClick. The edge case is also unchanged: if no ancestor has a listener, the cast of the root's parent to View fails, so the test errors out. In this file, the android.view.View import becomes unused and can go. The existing tests pin the behaviour: opening the messages tab must still show MsgListFragment's recycler view.